The binding class for the entrance activity is named EntranceFragmentBinding, and its base class is EntranceBinding2. Neither name matches the activity it serves, so the Kotlin activity has to import it under an alias just to read sensibly. Renaming the binding to a plain activity name removes the alias and makes the mapper and activity code easier to follow.

The mapper's entrance case calls Bindings.map with a count of 2 and EntranceFragmentBinding.viewsWithIds. It reads the FragmentContainerView from slot 1, constructs an EntranceFragmentBinding with a null component, the view and a local field count of 0, and sets dirtyFlags to -1L. Nothing about this behaviour is wrong. The problem is naming. The class is called a fragment binding although it backs an activity, and its parent EntranceBinding2 has a name whose meaning is unclear. That is why the activity imports it as ActivityEntranceBinding through an alias.

I am renaming the class to ActivityEntranceBinding and its base to ActivityEntranceBaseBinding. I am also dropping the alias in the activity. I am not adding a typealias, because that would keep the confusing name alive. In this file I change the import, the viewsWithIds reference and the constructor call. The slot count of 2, the read from index 1 and the -1L assignment stay exactly as they are. Before moving on, I still need to check that the class actually exposes viewsWithIds, because the moved class declares sViewsWithIds. I also need to search for any other reference to either old name. A test should check that the mapper still returns an ActivityEntranceBinding whose fragment container comes from slot 1.